In the settings screen, the field holding the alarm-interval picker has the same name as the method that builds and shows it. This makes the code hard to read: it is unclear which one is meant at a glance. Give the field a distinct, descriptive name without changing how the picker behaves.

The method snapAlarmTempSpacePicker(int alarmInterval) lazily builds an OptionsPickerView and caches it in a field that is also called snapAlarmTempSpacePicker. On later calls it just shows the cached picker and returns, so alarmInterval only sets the first position. The first build fills alarmTempSpaceOptionsItems with entries from 10 to 240 minutes before calling setPicker and show. Java allows a field and a method to share a name, but reading "snapAlarmTempSpacePicker.show()" inside a method of that very name is confusing. I'll rename the field to alarmTempSpacePicker to match its siblings alarmTempSpaceOptionsItems and pickerTempDialog.

I prefer renaming the field to renaming the method because the method probably has callers elsewhere in the class, and the field is private. The rename covers the declaration, the null check, the show in the early return, the assignment from OptionsPickerBuilder, and the final setPicker and show. Nothing else changes. The same tidy-up of unclear local names is happening in the history screens. There is no new behaviour to test. A manual check that the picker still opens and reopens with its retained state is enough.